The mileage energy report screen no longer lines up with the driving-type entry points its four report fragments (fuel, electric, gas, fuel-cell) now expose, so it fails to build. It should hand the parsed driving types to each fragment again so every tab gets its type filter.

Today the activity builds a mutable list of DrivingTypeEntity from the emitted key/value map. It then passes that list to the fuel, gas and fuel-cell fragments through setDrivingTypes, and to the electric fragment through replaceDrivingTypes, always with the named argument _drivingTypes. The fragments' entry points are being reworked alongside this: the electric fragment now takes the list through notifyDrivingData and the fuel-cell one through updateDrivingTypes. The parameter is probably no longer called _drivingTypes everywhere, so I pass the list positionally rather than guessing each new parameter name. The sibling energy consumption activity gets a similar alignment with its popup and event APIs.

Behaviour stays the same: all four fragments still receive the same shared list, which is cleared on the next emission. I keep that note in the comment, updated to the new method names. A test should check that after one emission each fragment sees the parsed types.